The connection subclass still calls the old lifecycle methods on queued requests: it checks completion, marks them sent, and fails or aborts them on errors. These calls no longer match how the base network now tracks requests. The send loop and its error handling should use the same timer and failure-notification lifecycle, so that requests are resent, timed out and failed the same way everywhere.

Today, when the connection flushes its queued requests, it skips those it considers complete. For the rest, it sends a PostTransaction and marks the request sent. On an exception it calls fail and removes the request. In the reconnect path, a request that hits an error is either aborted or re-queued. The base network has moved to a different model. A request carries a running timer, which clearTimer and isTimedOut work from. Active requests that fail are told through notifyFailure. This subclass still speaks the older vocabulary, so it is out of step with the base class and with the Request lifecycle.

I plan to map each call onto the base class's model rather than keep adapters. The "already handled" check becomes isTimerRunning. Marking a request sent becomes startTimer, so the timeout logic measures from the moment of sending. Both the send-failure path and the reconnect failure path report through notifyFailure, so listeners get one signal. A test should check three things. A request whose timer is running is not sent twice. A send exception produces a single failure notification and removes the request. A successful send starts the timer.